The key handling in GameScreen compares incoming keys against bare integers such as 32, 26, 27, 48 and 49. State switches are likewise made with bare numbers like activateState(1, true). Nobody reading the code can tell which key or state is meant, and the values can drift from what StateCanvas produces. I want these to be named values that match the canvas's key mapping and the midlet's states, with no change in behaviour.

Right now GameScreen.keyPressed treats 32 as fire throughout. While StateCanvas.splashEnabled is non-negative, fire advances the splash image. Otherwise fire sends handleKey(2). 26 and 27 send 4 and 5 and also set mode. 48 and 49 send 8 and 9. The menu cases 841 and 842 call midlet.activateState(1, true). These numbers only mean something because StateCanvas happens to assign 32 to FIRE, 26/27 to UP/DOWN and 48/49 to the two special soft keys. That coupling is invisible here. The cause is magic numbers shared across classes, so the fix is to name them once.

StateCanvas and CovertOpsGame are being moved onto the same names. Because of that, I'll use the GMidlet.GKEY_* constants and CovertOpsMidlet.STATE_GAME here rather than defining local constants in GameScreen, which would just duplicate the problem. The constants have to equal the old literals exactly, or the splash and menu flow breaks. That includes STATE_GAME being 1, and probably STATE_MENU being 0 as used elsewhere; I still need to check both in CovertOpsMidlet. A quick check should pin down behaviour. Fire should advance the splash, up and down should set mode to 4 and 5, both soft keys should reach handleKey, and choices 841 and 842 should land in the game state with the right hasSavedGame value.